The home screen is empty ("No recommendations yet") for signed-out users, so it shows nothing useful. Signed-out users should see the songs they searched for. Once signed in, the home screen should show personalized recommendations instead, without the user tapping Refresh.

Today the Job 3 test starts the app, expects the "No recommendations yet" placeholder, signs in, taps "Refresh", and then waits for "Harbor Lights Marlow Reyes". That pins down the old behaviour: an empty home for signed-out users, and recommendations only after a manual refresh. The wanted behaviour is different. Signed out, home lists previously searched songs such as "Porch Light Waltz" and "Slow Rain on Elm Street" by Cigarettes After Sex. Signed in, it shows recommendations. So I am rewriting the test rather than adjusting it, and renaming it to homeListsSearchedSongsSignedOutAndRecommendationsSignedIn.

The signed-out check asserts both searched songs appear and that "Harbor Lights Marlow Reyes" does not. This keeps recommendations from leaking into the signed-out view. After signIn(), I start a fresh App instead of tapping Refresh, so the test covers a cold load as a signed-in user. That view must contain "Circuit Bloom Nadia Koval" and must not contain "Porch Light Waltz", so the two modes stay mutually exclusive. The search history the signed-out view relies on probably comes from fixtures or an earlier job. That needs checking, along with the home screen code that must now branch on sign-in state.